The splash screen's code is hard to follow. It builds its three-second timer and picks its threads through helpers with misleading names: an ads class hands out the scheduler hook, an image class supplies the main-thread hook, and a share class sets the app language. Its types also do not line up with what the rest of the app now uses for reactive streams or for subscribers like the splash timer's. I want the splash screen written against the standard RxJava and RxAndroid types and the app's usual locale helper. The behaviour stays the same: three seconds, then home, with the saved language applied.

Today `setupViews` in `SplashActivity` builds a three-second timer by hand. It takes a new-thread `TaskScheduler` from `SchedulerPool`. If `AdsUtils.schedulerHook` is set, it passes it through `AdsUtils.applyHook`. It null-checks the unit and scheduler with `ObjectUtils`, wraps a `TimerObservable` via `AdsUtils.wrapObservable`, and then fetches a main-thread scheduler and applies an optional hook from `ImageUtils`. The disposable is a `DisposableTask`. The language step calls `ShareUtils.setLanguage`. Every step is really a standard RxJava, RxAndroid or locale call, but the class names say "ads", "image" and "share". Anyone reading it has to guess what each helper does.

The cause is that the file talks to these roles through the wrong names. `TimerSubscriber` is being reworked as an `io.reactivex.functions.Consumer<Long>`, so the stream it subscribes to must be an `Observable<Long>`. The returned handle must be a `Disposable`, not a `DisposableTask`. That forces the types here to change, and I would rather name the real APIs than keep any of the old helpers. So the scheduler comes from `Schedulers.newThread()`. The hook check reads `RxJavaPlugins.getNewThreadSchedulerHandler()` and calls `RxJavaPlugins.onNewThreadScheduler`. The null checks use `ObjectHelper.requireNonNull` with the same "unit is null" and "scheduler is null" messages. The timer is `RxJavaPlugins.onAssembly(new ObservableTimer(3L, unit, scheduler))`. The main thread comes from `AndroidSchedulers.mainThread()`, with its hook looked up through `RxAndroidPlugins`.

I could shorten this to `Observable.timer(3, SECONDS, Schedulers.newThread())`, which does the same plugin lookups inside. I'm keeping the expanded form for now because this task is about naming, not restructuring, and the step-by-step shape keeps every check and message in place. The explicit `mainThread == null` guard, which throws "scheduler == null", stays as it is. Collapsing it is a separate cleanup.

For the language step, `HomeActivity` already imports `unnamed.LocaleHelper`, so the splash screen should use `LocaleHelper.setLocale(this, languageCode)` instead of a share utility. The `TextUtils.isEmpty` guard stays, so a missing or empty `language_code` in `AppPrefs` still leaves the locale alone. I still need to check that `setLocale` takes the same arguments and has the same effect as the old call.

Other changes follow. The imports switch to `io.reactivex` packages. The `disposable` field becomes `io.reactivex.disposables.Disposable`, so whatever disposes it in `onDestroy` must call `dispose()` on that type; I need to confirm the method names match. `TimerSubscriber` moves to `Consumer<Long>`; its `accept` starts `HomeActivity` and finishes the splash. Sibling screens like `ShareActivity` and `HomeActivity` are moving off the same misnamed helpers toward `Glide`, `EventBus`, `AppConfig` and `BannerAdHelper`. Once nothing references the old unnamed classes they can go, but each needs a usage search first.

A test should pin down three things. First, with test schedulers installed via `RxJavaPlugins` and `RxAndroidPlugins`, advancing time by three seconds delivers one tick to `TimerSubscriber`, which starts `HomeActivity` and finishes the splash. Second, disposing before the three seconds are up means no navigation happens. Third, a stored non-empty language code reaches `LocaleHelper.setLocale`, and an empty or missing one does not.